The generated view subclasses for topic list rows, topic headers, the show feed, the random-play button and setting items each wire their child views through a set of helper types in the `unnamed` package (`ViewFinder`, `InjectionTarget`, `InjectionHelper`). This duplicates what the AndroidAnnotations view API already provides. The wanted outcome is for all these views to use the standard AndroidAnnotations listener and notifier contract instead. View lookup, the one-time inflation, and row click wiring should behave as they do today.

Right now `TopicListItemView_` implements both `ViewFinder` and `InjectionTarget`. It keeps an `InjectionHelper` as its holder. In `injectDependencies` it swaps that holder in as the current one, registers itself, and then restores the previous holder. After inflating `R.layout.view_topic_list_item` once, guarded by `initialized`, it calls `notifyViews(this)`. That leads to `onViewsReady`, which looks up `titleView` and `coverImage` and attaches the row listener. The contract is the same as AndroidAnnotations' `OnViewChangedNotifier`/`OnViewChangedListener`/`HasViews`, only under other names. The sibling views even use inconsistent method names: `replace` in one place and `replaceCurrent` in another.

I'll move each class to the library types. The class implements only `OnViewChangedListener`, and the holder becomes an `OnViewChangedNotifier`. The swap-register-restore sequence maps onto `replaceNotifier` and `registerOnViewChangedListener`, and the callback becomes `onViewChanged(HasViews)`. I won't make the view implement `HasViews` itself. Instead I'll pass `this::findViewById` to `notifyViewChanged`, which keeps the class's interface list down to the listener. Lambda syntax needs Java 8, and the build settings probably still need a look for that. The `initialized` guard stays as it is, so a repeated `onFinishInflate` still inflates only once.

This has to happen in every generated view at the same time: `TopicHeaderView_`, `ShowFeedView_`, `RandomPlayView_`, `SettingItemView_`, and any others that use the `unnamed` helpers. Once nothing references them, those helpers can be dropped. A test should inflate a `TopicListItemView_` and check three things: `titleView` and `coverImage` are non-null, clicking the row fires the listener, and calling `onFinishInflate` a second time does not add a second copy of the layout.